The settings section lists have no way to get an icon for each section, so every row lacks the leading icon the list is meant to draw before the section's title. Each section (account, devices, sources, guide, library, guide actions, preferences, and anything else) needs its own recognisable icon, with a sensible fallback for sections without a specific one.

The section rows draw an icon before the title (AppUtil.SettingsRow, probably), but nothing in SettingsComponents maps a section, represented by the Event enum, to an icon. I want one static lookup that takes the page and returns an m0.f_2 icon. It checks the argument with w5.j.e as the rest of the class does, then switches over Account, Devices, Sources, Guide, Library, GuideActions and Preferences. A switch keeps the mapping in one obvious place; scattering the icon choice across each row's call site would drift as sections are added.

The icons come from Icons.placeholder by name: AccountCircle, Devices, LiveTv, CalendarMonth, VideoLibrary, Build and Tune. They draw no art, so the name is what identifies each one. The default branch returns NewReleases, which covers any other enum value, including ones added later, instead of throwing. The callers that build the rows still need a look to make sure they call this lookup. A test should check that each named section maps to its icon name, that an unlisted value falls back to NewReleases, and that a null page is rejected.